The text tool's colour popup is out of date. It is built once per editor, so colours a user unlocks in the colour store, or gets by turning VIP, only show up after leaving the editor. Each time the popup opens, it should offer every colour the user can currently use.

Right now the click handler in TextHorizontalGroup creates mColorPopWindow lazily and keeps it, calling showAtBottom on the same instance every time. The colour row inside is filled while it is being built. It adds the tool's colours plus each store ColorItemBean the user may use. That set now counts VIP users, level 0 items and ids in the used set, and the row also gets a cell that opens StoreColorListActivity. A user who goes to the store from that cell, unlocks a colour and comes back would still see the old row. The same goes for a change in CameraApp.isVip.

I could add a refresh method that rebuilds the row on the existing window. Making a new GraffitiColorPopWindow on each open is simpler, cheap, and keeps building the row in one place. I need to set the OnColorClickListener again on every new instance. The earlier window has probably been dismissed already by the time the user taps again, but that needs a look. A test should open the text colour popup, switch VIP on, open it again, and check that the row has grown by the paid store colour.